The More screen still leans on an unclearly named browser helper rather than the androidx.browser Custom Tabs API the rest of the custom-tab code now uses. It also no longer fits BaseFragment, which now expects the view-model class and layout id as properties. The screen should build and behave as before.

MoreFragment imports browser.AppComponentImpl and supplies its view-model class and layout through getViewModelClass() and getLayoutId() overrides. The custom-tab pieces it works with, CustomTabHelper and CustomTabsConnection, are moving to CustomTabsClient, CustomTabsIntent and CustomTabsServiceConnection, and the helper's session becomes a CustomTabsClient. I could rename every AppComponentImpl use in the file. Importing CustomTabsClient under the alias AppComponentImpl keeps the edit to one line and leaves the later references untouched. I still need to check that each of those uses matches CustomTabsClient's real API and does not rely on some other type.

BaseFragment probably now declares viewModelClass and layoutId as abstract vals, so the old function overrides would no longer compile. I'll turn them into getter properties that return MoreViewModel::class.java and R.layout.fragment_more. Other BaseFragment subclasses likely need the same edit. A test should confirm that the fragment inflates fragment_more with a MoreViewModel, and that a link opens in a custom tab. When no browser serves Custom Tabs, nothing should crash: the caller's fallback runs if one is given, otherwise nothing happens.